The measure repository's contract reads oddly next to the others and pushes null handling onto every caller. Looking up a measure by code returns an optional result and rejects a missing code, so each caller repeats its own null check. The lookup should accept an absent code and fail clearly when nothing matches. The streaming and "anything stored?" operations need names that match the project's other repositories.

Today `MeasureDatabase.getByCode` takes a non-null code, asks the dao, and maps the row through `MeasureMapper.toMeasure`, returning null when no row exists. Each caller then has to decide what a missing measure means. Most callers probably treat it as a broken invariant, so I want the repository to decide once. The new `getMeasure` takes a nullable code. If the code is null, it skips the dao. If the code is null or no row matches, it throws via `error` with "No stored measure with code $code". I am keeping the exception generic instead of adding a custom type, because nothing seems to catch it specifically.

The other two methods only get new names, `observeMeasures` and `hasMeasures`. Their bodies stay as they are: the flow still maps every emission of `getByTypeAsFlow`, and the check is still `count() > 0`. The dao method names stay as they are. The `MeasureRepository` interface, its callers and any test fakes still need the same renames. Tests should pin four things: a stored code maps correctly, an unknown code throws, a null code throws without touching the dao, and `hasMeasures` flips as soon as one row exists.